The archive-period DAO spells out its SELECT column list and FROM clause inline in `findBetween`, and the grand-total DAO repeats the same list in several queries. Any column change must be edited in every copy, and the copies can drift apart. Each DAO should have one place that defines what a row query selects.

`findBetween` in `ArchivPeriodeDao` currently builds its request from a literal column list: id, grand_total, grand_total_Perpetual, the three TVA columns, signature, type_PERIODE, timestampGDH, chemin, then FROM ARCHIV_PERIODE. After that come the type, start and end filter and the order by id. `GrandTotalPeriodeDao` has the same kind of literal in four places. It has no chemin column and reads from GRAND_TOTAL_PERIODE. I want each DAO to build every query from a single class-level `selectAllColumns` prefix, so the list exists once per table and every method reads from it.

The WHERE clause, the quote doubling on `typePeriode`, the Timestamp bounds and the ordering stay as they are. Only the prefix changes. The key detail is the join: `selectAllColumns` must end with whitespace after the table name, because the next fragment starts with "WHERE" and no separator. I'll also check the column order in the prefix against what `select` maps. A test should run `findBetween` with a small date range and confirm that the returned rows fill every field, including chemin.